Tapping a provider in the first-run provider picker on the profile screen goes through the shared click router. That route casts the third argument to the wrong type for the handler. The handler takes the open dialog, so it can dismiss it after recording the choice. Provider selection should work again and close the picker cleanly.

MultiFieldClickRouter packs up to three captured values per route and dispatches on an index. Route 6 forwards to ProfileSelectionActivity.onProviderSelected and casts the third value to NavigationTarget. Now that ProfileSelectionActivity is being reworked, that handler's third parameter is the AlertDialog that hosts the provider list. The cast no longer matches the handler's signature. The call probably fails to compile, or it throws a ClassCastException the moment a user picks a provider. The fix is to cast third to androidx.appcompat.app.AlertDialog. The first and second casts, and the raw LinkedHashMap with its existing comment, stay unchanged.

I don't want to change the handler to accept NavigationTarget. Whoever builds the router for this route probably stores the dialog as the third field, so the cast should follow the handler. I should still check that the construction site really passes the AlertDialog. Other routes, such as route 7 for the avatar click, are untouched. A test should pick a provider in the multi-playlist first-run flow and confirm that the dialog is dismissed and the app moves on to LoadingActivity.